When a policy check group contains several checker units and one of them targets a list path whose list is empty (for example an application with no detail rows), the units after it in that group appear not to run. An invalid attachment can then pass the confirm-step policy check unnoticed. An empty list should skip only its own unit, and every later unit should still be checked and able to fail the check.

For each checker unit, LogicCheckerHelper's policy check resolves the unit's path on the form. A path such as "details[].amount" expands over the rows. My guess is that when the expansion finds no rows, the helper leaves the whole collection instead of moving on to the next unit, so whatever follows in the same CheckerCollectionUnit is never evaluated. I still need to find the exact spot in the helper. The fix should make an empty expansion a no-op for that unit only. It should not count as a failure, and it should not change how non-empty lists or plain paths are handled. I will not make the empty list report an error, because a form with no details is legitimate.

To pin this down, the test needs a view state whose collection puts the list unit first and a unit that can fail after it. I will add a "confirm" collection to the test's policyCheckers: NonNegativeAmountsChecker on "details[].amount", then UploadFilePolicy on "attachFile". Order matters, because with the list unit last the test would pass regardless. The test builds an ApplyForm for COMPANY with no details and sets an empty MockMultipartFile as the attachment. It then expects policyCheck on "confirm" to return false and the recorded errors to be exactly "E130 []". That proves the upload policy ran even though the preceding unit had nothing to iterate. The existing "apply" and "total" collections stay as they are.